The mixin classes are cluttered with redundant casts and explicit unboxing, such as a casted null Mob argument, a Boolean unwrap on the fence gate's OPEN property and a Direction cast on the bed's FACING value. These leave imports that serve only those casts. I want this noise removed with mob pathing and bed behaviour left exactly as it is.

In the walk-node evaluator mixin, getPathTypeFromStateHead asks the block state for its path type, passing a null mob cast to Mob. It then checks whether the block is a closed FenceGateBlock by casting getValue(FenceGateBlock.OPEN) to Boolean and calling booleanValue(). If the type is null and the gate is closed, it returns PathType.DOOR_OPEN. Property getters are generic, so OPEN already yields a Boolean and auto-unboxing covers the negation. The bed mixin's Direction cast on FACING is redundant for the same reason. Once the casts go, the Mob and Direction imports are unused and go with them.

The one risk is the bare null argument. If getBlockPathType has more than one overload taking a third reference parameter, dropping the cast would make the call ambiguous or bind to a different overload. I need to check that it still resolves to the same method, and the build settles that. I should also scan the other mixins for the same pattern. No logic changes, so a test only needs to pin down that a closed fence gate with no block-supplied path type still reports DOOR_OPEN, and that clicking a bed's foot still redirects to the head.